Page identifiers are passed around as bare integers such as 1, 2, 3 and 22 in the widget updater, the page builder, the forecast activity and the main activity. It is hard to tell which page each number means, and easy to get one wrong. Each page should be referred to by a readable, shared name instead.

In WidgetUpdater, after a widget refresh, the code calls Main.instance.reloadStationPage(icao, 2) in one place and reloadStationPage(icao, 22) in another. Nothing in the call says that 2 is the forecast page and 22 the hourly page. The only way to know is to match them against the pagina assignments in MeteoPageBuilder. That builder repeats the same literals, and ForecastActivity.doPage and Main.reloadStation use bare literals too. If a number drifts, the wrong page quietly reloads or none does.

I plan to use named int constants on PageController: PREDICCION for 2, PORHORAS for 22, plus METEO, RADAR, EFEMERIDES, METARYTAFOR and AVISO_1A. The builder already extends PageController, so it can use the names unqualified. WidgetUpdater needs an import. I am keeping ints rather than an enum because pagina, doPage, pageReload and reloadStationPage all take int, so the values stay the same and nothing else has to change. A test should check that each constant keeps its old value and that the widget still reloads the same pages.